The weight conversion only recognises gm, kg and Quintal. The unit tables name units Mgs, Gms and Kgs, so converting between those names returns an empty string. Bills then come out wrong. Conversion should work with the table names and with milligrams, while the old short names keep working.

Today WeightConversion parses the quantity and then branches on changeInto and unit using equalsIgnoreCase against gm, kg and Quintal. For any other name it leaves the result as "", which is how unknown units are reported. Items in the unit tables carry names like Kgs and Gms, so a purchase line using them falls through every branch. There is also no milligram case at all.

I don't want to add a branch for every new name. Instead I'll normalise the names right after parsing. A case-insensitive match on mg, gm or kg followed by "s" lets me strip the plural down to the two-letter form. Milligrams can then be folded into grams by scaling the quantity: divide by 1000 when mg is the source, multiply by 1000 when mg is the target. After that the existing gm/kg/Quintal logic does the rest unchanged, and unknown names still return "".

One edge case is mg to mg. Both scalings apply and cancel, which leaves a gm-to-gm conversion, so how the existing code handles same-unit conversions still needs a look. I'll update the doc comment to list the accepted names. Tests should check Gms↔Kgs, Mgs→Gms, Kgs→Mgs, Quintal↔Kgs with the decimal formatting, and that the lowercase gm→kg example still gives "1.50".